PropFeatureUtil has grown several near-duplicate lookup helpers for walking up the feature tree or scanning children by operation type: getAncestorOfType, findAncestor, findAncestorOfType, getParentOfType, getChildOfType and getChildrenOfType. Callers pick among them inconsistently. The API should be consolidated so every caller uses one consistent lookup, making behaviour predictable and the code easier to maintain.

In the selection graphics reference tree, an AppBuilderFeature node is checked against the owner by looking up the enclosing APPLICATION_FEATURE of both the owner and the candidate with getAncestorOfType. The sibling SelectionReferenceNodesTree does the same thing, and WindowPreviewAction and ExtractFormAction do equivalent lookups through findAncestor or findAncestorOfType. The names differ, but they look like the same "nearest matching feature" search.

I'm routing all of these through findMatchingFeature. Where a caller used getParentOfType, which probably skips the feature itself, I call findMatchingFeature on getParentFeature(owner) so the start point stays the same. Here the old calls began at owner and af, so I keep those start points. That only holds if getAncestorOfType also counted the starting feature. I still need to check this, because if the old helper started at the parent, this call should use getParentFeature too. A test should pin down that owner and af resolve to the same application feature as before, including when either one is itself an application feature or has no such ancestor at all (null).